The pay later QR activity still refers to a repayment inquiry request body in the old network API package, and it opens the withdrawal inquiry screen through a factory that no longer exists under that name. It needs to compile against the current shared data model and the withdrawal inquiry's current entry point, so scanning keeps working.

Today PayLaterQRActivity imports RepaymentInquiryBody from network.api.model.paylater.repay.request. When a withdrawal lookup comes back as Resource.Success with a transactionId, it calls PayLaterWithdrawalInquiryActivity.createIntent(this, transactionId, it.data). The new repayment input fragment already builds RepaymentInquiryBody from shared.data.entity.order.model.request, so the body now lives in the shared data layer. This activity has to use the same type, or the view model call and the fragment will disagree about which class they expect. The withdrawal inquiry activity now exposes its factory as create, with the same three arguments, so only the name at the call site changes.

I could keep a typealias or a createIntent shim, but that just leaves two names for one thing. Repointing the import and the call is the smaller fix. Other callers of the old factory or the old package still need a look. A test should scan a withdrawal token and check that the started intent targets PayLaterWithdrawalInquiryActivity.